Several helper methods in this phone-information utility class assign a computed value to a local variable and return that variable on the very next line. The pattern shows up in the application-name lookup, the asset properties lookup, the device-fingerprint string builder, the screen resolution and width getters, and the app-id fallback from the manifest bundle. It adds noise and trips static-analysis "immediately returned/assigned local" warnings. I'd like these spots tidied so each method returns or assigns the value directly, with no change in behaviour or return values.

Each of these methods computes one value, stores it in a throwaway local, and then returns or assigns that local without touching it again. The application-label lookup casts `packageManager.getApplicationLabel(applicationInfo)` to String into `applicationName`. The asset lookup stores `properties.getProperty(key)` in `result` inside the try-with-resources. The digit-string builder concatenates the length remainders of the Build fields into `dev`. `getDisplay` declares `screenResolution` at the top and fills it only after the metrics are read. The width getter keeps `screenWidth`, and the manifest fallback copies `bundle.getString("DALVOTOR_Appkey")` into `tempAppId` before moving it into `realAppid`. None of these locals is logged, checked or reused, so they only lengthen the code and trigger the analyzer.

The fix is to return the expression directly, or in the bundle case to assign it straight to `realAppid`. I'm not adding a shared helper or restructuring the methods. The cleanup is purely local, and anything bigger would make it harder to confirm nothing changed. I'm keeping the existing comments on the digit string and the resolution format, since they still describe the returned expression.

Behaviour needs a careful look in a few places. The string concatenation has to start with `""`, or the `%` terms would be summed as integers instead of joined as digits, which is exactly what the nearby comment warns about. The String cast on the application label stays. The return inside the try-with-resources still runs before the stream closes, as it did before. In `getDisplay`, dropping the early declaration doesn't change the order of the `getSystemService` and `getMetrics` calls. If `applicationInfo` is null, the label call behaves exactly as it did before, because the expression itself is unchanged. No signatures change, so callers are unaffected, and nothing else in the file needs to be touched.

A test should pin the outputs: the digit string keeps one digit per field, the resolution string keeps the "width*height" form, the properties lookup still returns the stored value or null when the key is missing, and the bundle fallback still fills `realAppid` when the earlier id is empty.